Opening the parcel scan screen from the PUDO pickup QR code screen makes the caller hand the current activity to the navigator by hand. That is redundant and easy to get wrong. The launching activity should be supplied implicitly, while the scan still opens with the same arguments.

Today the `StartPickupScanActivity` side effect calls `navigator.openParcelScan` and passes `activity = this`, along with the route, waypoint, transaction type, scenario, reason and flow title. I plan to make `openParcelScan` take the activity as its receiver and bring the navigator into scope with `with(navigator)`. The activity then becomes an implicit receiver and cannot be mixed up with some other context. I prefer this to having the navigator keep an activity reference, because the navigator is probably injected and can outlive any one screen. The navigator's declaration and the other `openParcelScan` call sites probably need the same update, and I still need to check them.

Inside the `with` block I have to make sure `intent` and `viewViewState` still resolve to the activity and not to anything on the navigator. The fallbacks must not change: `routeId` is 0L when the extra is missing, `waypointId` is 0 when null, and `flowTitle` is null when "Flow Name" is absent. A test should check that the scan is started from this activity with the same extras, including these fallback values.